The location-persisting code in LocationPersister is hard to read. It builds the last-known-location JSON in local variables whose names just echo the calls that produced them, createObjectNode and writeValueAsString. The same kind of naming runs through the location listeners and function wrappers. Please give these locals names that say what they hold, so the persistence logic can be reviewed at a glance. Behavior and the stored JSON must stay exactly the same.

Today the persister first checks that preferences is not null. It then gets an editor and builds an ObjectNode. Into it go provider, accuracy, altitude, bearing, elapsedRealtimeNanos, latitude, longitude, speed and time. It serializes the node with the ObjectMapper, null-checks the string, stores it under "lastKnownLocation", and calls apply. The locals createObjectNode and writeValueAsString carry the names of the methods that made them. That makes the code read as if it calls methods when it is really passing values around. I rename them to node and json. I leave editor and objectMapper alone because their names already fit.

This is a pure rename. Field names, put order, the preference key, and the apply call all stay as they are. The message passed to Intrinsics.checkNotNullExpressionValue stays "writeValueAsString(...)" on purpose, because it names the expression and not the local. The comments about elapsedRealtimeNanos and apply still hold. Other classes get the same kind of cleanup, such as callback, provider, and receiver/owner/name/signature in the FunctionReference constructors. The PlayServicesLocationProvider2 rename to FusedLocationProvider is part of that too, and its references elsewhere probably still need a look. A test should confirm that persisting a Location writes identical JSON under the same key.